The image-upload code in the list create and update screens writes the number of image slots as a bare 5 in many places. If the number of slots changes, every one of those spots has to be found and edited. One missed spot means wrong indexing or a dialog that never closes. The count should be defined in one place and used everywhere.

In this fragment, the upload success callback sizes item.uploadFlag with a literal 5. It then loops five times, flagging and uploading each non-null entry of item.imagesUri. checkCloseDialog loops over the same five indices to decide whether any upload is still pending. The service, widget, place, PPOB and courier fragments and MyListEditor repeat this same pattern, each with its own 5. One courier comment even notes that the array is fixed at five slots to match checkCloseDialog and that imagesUri must have at least five entries. The count of image slots belongs to Item, so I reference a constant on Item there instead of adding a per-fragment field.

Behaviour should stay the same as long as the constant equals 5. I still need to confirm that imagesUri is sized from the same constant. Otherwise the loops could run past its end. A test should check that uploadFlag's length matches imagesUri's. It should also check that the dialog closes only after every flagged slot clears.